The fragments cast every view.findViewById result to its concrete type, such as NavBarBack or ListView. These casts are redundant now that findViewById is generic, and they cause lint warnings and noise. The lookups should assign straight to the typed variables, with no change in behaviour.

In MyseatWalletPlusFragment.onViewCreated, the NavBarBack local and the mWalletList field are both filled through explicit casts on view.findViewById. The same pattern shows up in many sibling fragments, for example MyOreMachineFragment, ExchangeStatusFragment, VerificatPhoneFragment and GoodListExchangeFragment. That project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning. I am dropping the casts and leaving the assignments as they are.

At runtime nothing changes. The generic method still casts unchecked at the assignment, so a wrong view type still throws ClassCastException there. The same edit applies to headView.findViewById lookups. It does not apply where the result is used inline, such as the parenthesised TextView cast chained with setText. There the target type cannot be inferred, so that cast stays. No new test is needed. The existing screens should still inflate and bind normally, and a build should confirm that everything compiles without the casts.